The Row composables in this file, and in the other screens that use the same pattern, reach the row scope through `a0.q1_2.a` and call `b(...)` and `a(...)` on it. Those names say nothing, so a reader cannot tell that a column is weighted or aligned without tracing the types. The point, coupon and my-review columns of the point summary should each visibly take weight 1 with fill, through the standard Compose row scope and its named weight and align modifiers. Layout, click handling and navigation should stay exactly as they are today.

Right now the point summary builds a Row and assigns `a0.q1_2.a` to a local `rowScope`. It then wraps three column modifiers with `rowScope.b(modifier, 1.0F, true)`: point, coupon and my-review. The comment above the point column says each column takes weight 1 and fills the row, so `b` is probably the weight function and `q1_2` probably the Row scope instance. The name gives no hint of that. Elsewhere the same object's `a(...)` is used with `centerVertically`, which looks like align. The arguments are readable; only the receiver type and method names are opaque.

The fix is to use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and call `weight(modifier, 1.0F, true)`. The arguments stay identical: weight 1.0F with fill true, still wrapped in `h_2.c(...)` and `ComposeExtensionKt.clickable`. The composer group calls, `centerArrangement` and the navigation lambdas stay as they are. I could leave `q1_2` in place and only add comments, but then every call site would still need a comment to be understood. Switching to the real type removes that need. Here I use the fully qualified name inline, because the file's imports may not include it.

The same swap has to happen in the other files that use `q1_2`. Where they call `a(...)`, that becomes `align(...)`. Each file must drop or replace its `a0.q1_2` import, or it will be left with an unused import. I still need to check that `RowScopeInstance` exposes `weight(Modifier, float, boolean)` with the same semantics and that no caller depended on something else `q1_2` exposed. A test should pin down that all three summary columns get equal widths across the row and that tapping each one still calls its own navigation callback.